The comparator in SRJXFilterFragment that orders the JX filter entries by goods count names its values e1 and e2. That says nothing about what they hold. They should get descriptive names so the descending goodsNum sort reads clearly, and the ordering must not change.

The sortedWith lambda parses each entry's goodsNum with toIntOrNull, falling back to 0 when it is null or not a number. It then compares the second value to the first, so entries with more goods come first. The logic is correct, but e1 and e2 read like generic element placeholders. A reader has to trace back to the assignment to learn they are parsed counts. The same kind of cleanup is going on elsewhere in the codebase: b becomes hasFocus, result1 and result2 become hotWords and hisWords, s becomes numText. I'll follow that pattern and rename them to goodsNum1 and goodsNum2.

I'm deliberately not switching to compareByDescending or otherwise rewriting the sort. This is a pure rename, and keeping the comparison goodsNum2.compareTo(goodsNum1) keeps the descending order and the null and non-numeric-as-zero behaviour exactly as they are. Nothing outside the lambda refers to these locals. A test should still confirm that the order is descending by count and that a null or non-numeric value sorts as 0.